Every test class begins by resetting the app and pairing a fan called "Living room" with PIN 1234, written out by hand each time. Some tests skip the reset. The start-of-run setup should be one shared step that no test can half-copy or forget.

Each @Before pair() in HomeTest and its neighbours calls App.fresh() and then Fan.pair("Living room", App.FAN_ADDRESS, "1234"). StartTest pairs without calling fresh() first, so it probably starts on whatever the previous run left. I am putting both steps into one helper on App that resets and returns the paired fan. A helper that only wraps Fan.pair would leave the reset optional, and the reset is the step that gets dropped. StartTest will now reset too; its launch and pairing assertions still need a look to confirm nothing relied on left-over state.

One odd case is the lost-link loop in HomeTest. It pairs with an empty PIN, so the shared PIN doesn't fit. I will take the fresh fan and set fan.password = "" before App.pairWith(fan), so the empty-PIN scenario stays as it was. I won't add a parameter just for one caller. The existing assertions should still pass unchanged, and that is what shows the refactor is right. While touching PasswordTest, I'm also adding a check that back on the name screen returns to Settings and sends no #SCOM04.